The analysis home screen's injector has no way to receive its dependency providers. It declares provider fields for the connectivity manager, session preferences, tracking, auth, networking, repositories, remote config, locale manager and the AnalysisHomePresenter, but nothing ever assigns them. When `injectMembers` runs, it reads unset providers and the activity is not wired up, so the screen cannot start. I want the injector to be created with every provider it needs and to hold them, so that injecting an AnalysisHomeActivity fills all of its base and own fields.

Today `AnalysisHomeActivity_MembersInjector` declares private `Provider` fields, from `connectivityManagerProvider` through `presenterProvider`. Its `injectMembers` passes them on, starting with `BaseActivity_MembersInjector.injectConnectivityManager`. There is only the implicit no-argument constructor, and nothing else in the class sets those fields. Any caller gets an injector whose providers are all null, and the first `get()` call fails. The same gap probably exists in the other activity injectors, such as the weight, muscle imbalance, max strength and training-exercise selection screens, so I'm fixing them together in the same way.

The fix is a public constructor that takes one provider per field and assigns each to its field. I considered setters or a static factory. A constructor is simpler because it forces the caller to supply every dependency at creation time, so no partly-wired injector can exist. It also matches how the injector is meant to be built. I order the parameters the way the fields are declared: the base-activity providers first, then the screen-specific ones (ranking and profile repositories, demo mode, remote config, locale), with `presenterProvider` last. `deepLinkDependencyProvider` is a raw `Provider` without a type argument. Why it is raw is unclear, so I keep that type rather than guess a generic. The fields stay non-final for now to keep the change small.

Whatever builds this injector, probably a component or module, still needs a look to confirm it calls this constructor with the arguments in this exact order. Only one parameter has the raw `Provider` shape, so the compiler would not catch it swapped with another. A test should build the injector with distinct stub providers and run `injectMembers` on an activity. It should then check that each base-class field and each own field, especially the presenter and the raw deep-link dependency, receives the value from its matching provider.